The content-violation complaint form does nothing real. Its reasons are a fixed list built into the app, so they can drift from what the backend accepts. "Send verification code" only checks the phone number locally, and "Submit" just closes the screen. Nothing reaches the server. The form should list the content-violation reasons the server provides and actually send the SMS verification code. Submitting should file the complaint with the chosen reason's id and the entered content, description, phone and code. The user should see a confirmation and leave the screen on success, or see the server's error message on failure.

Today the activity extends BaseViewBindingActivity and has no view model. The reasons come from a lazy property that reads string resources feedback_complaint_reason_5 through _12 plus "other". Each reason is inflated into an AppCompatRadioButton in rgReason, and its text is the only thing kept. The checked-change listener only calls onFormChanged. validatePhone trims the number, checks it and toasts on failure, then stops. The submit click calls finish(). Nothing on this screen talks to the backend, so the form is only a mock-up.

The core need is that the server owns the reasons and their ids. A complaint has to be stored against a reason id, and a bare string on a radio button can't supply one. So the list has to come from the backend. I'll switch the base class to BaseViewModelActivity with AppViewModel and call getFeedbackReasonList(2) in initData, since category 2 holds the content-violation reasons. I'll observe feedbackReasons, smsCodeSent and createFeedbackState the same way across all three. LOADING shows the loading dialog and FINISHED hides it. SUCCESS acts on the data. ERROR toasts the message only when it is non-empty, so a blank error doesn't pop an empty toast. This matches how the other view-model activities in the feedback area handle States. On submit success I toast submit_successful and finish. On SMS success I toast send_verification_successful.

To map a checked button back to a reason, I could keep a map from generated view ids to reasons or attach the model as a tag. It is simpler to set each button's id to its index in reasons. The listener already receives checkedId and isChecked, so it can look up reasons[checkedId].id directly. I'll guard this with isChecked and checkedId < reasons.size so that an unchecked event or a stale id can't index out of range. selectedReasonId starts at -1. The submit button's enabled state still depends on rgReason.checkedRadioButtonId != -1, so submitting without a selection stays blocked by the existing form check.

Because the reasons now arrive asynchronously and the LiveData may redeliver, showReasons clears the list and calls removeAllViews on rgReason before inflating. Otherwise a redelivery would duplicate the buttons and make the indices diverge from the ids. The layout params and margins for each button stay as they are. The text changes to reason.value.

validatePhone now goes on to call viewModel.sendSmsCode(phone, 5) after the check passes. The check itself moves to VersionComparator.isValidPhone. That helper's name is unclear for a phone check, but it is where the validation lives now. The submit button uses the debounced click listener, like the send-code button, so a double tap can't file two complaints. submitComplaint builds a CreateFeedbackRequest with selectedReasonId and trimmed description, complaintsValue (the content field), contactNumber and smsCode. The request's fields have been renamed to these names, so FeedbackQuestionActivity has to move to them as well. Separately, the complaint entry in FeedbackActivity now opens FeedbackComplaintActivity rather than jumping straight to the transaction-disputes form.

A test should pin down several things. Reasons delivered by the view model produce exactly one button per item, and a second delivery replaces them rather than appending. Checking the button at position i makes the request carry reasons[i].id. The submitted strings are trimmed. Success on createFeedbackState finishes the activity, while an error with an empty message produces no toast. A malformed phone number never reaches sendSmsCode.